The creative tab setup for the Valentine's items is cluttered with explicit casts to ItemLike on every item and block passed to the tab icon and to the display-items output. The casts add noise to every line of what should be an easy-to-scan list of tab entries, and they make adding or reordering entries more tedious and error-prone. The class should read as a plain list of the mod's items and blocks in tab order, with the tab's icon, title, contents and ordering staying exactly as they are today.

The tab is registered through CREATIVE_MODE_TABS under the name "titlegroup". Its builder sets the icon to a new ItemStack of ModItem.BOUQUET, takes the title from the "creativetab.peldefen.titlegroup" translation key, and in displayItems passes a fixed sequence of ModItem and ModBlock entries to output.accept. Every one of those arguments, the icon's included, is wrapped in an explicit (ItemLike) cast, and ItemLike is imported only to make those casts compile.

I don't think the casts do anything. The ItemStack constructor and output.accept both take an ItemLike, and in Minecraft both Item and Block already implement ItemLike. The getters on ModItem and ModBlock probably return Item and Block subtypes, so the conversion happens through the ordinary type hierarchy. Each cast is only an upcast, and an upcast never changes behaviour at runtime. Their only effect is to make the tab definition harder to read.

My plan is to delete the cast on every call, both in the icon lambda and in each output.accept line, and then drop the ItemLike import because nothing else here uses it. I'm not adding a helper, and I'm not turning the entries into a loop over a collection. The existing comment says tab order follows the order of the accept calls, and one visible call per entry keeps that order easy to see and easy to change. A loop over the registries would also lose the deliberate interleaving, with BOUQUET first, then the blocks, then the rest of the items.

One edge case matters. Removing a cast only compiles if the static type of each .get() result is already an ItemLike, or if overload resolution still finds a single matching method. If ModItem or ModBlock declare some fields with a more general type, such as a Supplier of Object or of a raw type, removing the cast will fail to compile. I still need to check how BOUQUET, ROSE_CAKE, TEDDYBEAR, BASKETS and the other fields are declared. The output has more than one accept overload, for ItemStack and for ItemLike. With Item or Block arguments, the ItemLike overload is the only applicable one, so there should be no ambiguity. If any field returns something that is both ItemLike and an ItemStack subtype, the compiler will tell me.

The other touchpoints are small. The register name, the translation key and the builder chain stay the same, so the lang files and the registration in IEventBus need no changes. The entries and their order must stay exactly as they are: BOUQUET, the six quartz rose blocks from QUARTZ_ROSE_BLOCK to QUARTZ_ROSE_PILLAR, ROSE_CAKE, TEDDYBEAR, MINI_TEDDY_BEAR, BASKETS, and then the food and misc items from CANDIED_APPLE to QUARTZ_ROSE. While I'm in the file I'll check that no other ItemLike reference remains, so removing the import doesn't break anything.

There isn't much to unit test here, because the tab contents only exist once the registries are populated. The main check is that the file compiles cleanly without the import. After that, a game test or a manual check in a dev client should confirm that the tab still shows the bouquet icon, still has the same title, and lists the same twenty-five entries in the same order. If there is a data-driven or snapshot test of tab contents, it should pass unchanged.